On small section items, the more/options control does not reliably open the item's options the way it does for medium and large items. Tapping the item should open it, and tapping its more button should show the item's options, for every section size.

In renderSectionItem, the SMALL branch calls SmallSectionItem with everything positional: item, modifier, section, displayOptions, then onClick twice, then onOptions. The other branches pass just onClick and onOptions. That doubled onClick means the arguments probably do not line up with SmallSectionItem's parameters. The sixth slot gets the click handler, and onOptions lands one slot later, likely not in the more-button callback. So the options handler, listener.onSectionItemOptions, is probably never wired to the more button. I want to fix this at the call site, not reorder parameters in SmallSectionItem.

I'll pass onClick positionally and bind onOptions by name as onMoreClick, so the mapping can't drift if the signature changes again. The parameter that was getting the duplicate onClick will fall back to its default. I still need to check what it does and that a default is acceptable there. A test should render a small section item, tap the more button and check that onSectionItemOptions fires. It should also check that tapping the body still calls onItemClick, or the listener's onSectionItemClicked when onItemClick is null.